The permission-guarded methods, such as takeMedias and getAudioPermission in ConfigTaskPhotoFragment, build their closures from classes with opaque numbered names. The numbers map to different methods in different classes, so nobody can tell which closure runs which method body without digging. I want every closure class named after the method it wraps, across all the affected screens, with permission behaviour left exactly as it is.

Today takeMedias in ConfigTaskPhotoFragment builds ConfigTaskPhotoFragment$AjcClosure1 and getAudioPermission builds ConfigTaskPhotoFragment$AjcClosure3. Each wraps this and the JoinPoint, calls linkClosureAndJoinPoint(69648), and hands the result to PermissionAspect together with the Permission annotation, which is cached in a static field after a getDeclaredMethod lookup. The numbering does not match across classes. In MapMgr, Closure1 is getAudioPermission and Closure3 is toSnapCamera. In ConfigZjdPhotoFragment, Closure1 is takeMedias and Closure3 is getAudioPermission. So the suffix says nothing about what gets proceeded into, and a wrong pairing would be easy to miss.

I'll name each closure as owner class, then AdviceClosure, then method name: ConfigTaskPhotoFragmentAdviceClosureTakeMedias and ConfigTaskPhotoFragmentAdviceClosureGetAudioPermission. I'll do the same in MapMgr, ConfigTaskTubanDetailMgr, ConfigTaskTubanNewDetailMgr, OverseeRealPhotoFragment and ConfigZjdPhotoFragment. I'm renaming only, not merging everything into one generic closure, because each closure probably calls a different private body with its own argument layout. The int-argument variants also pack Conversions.intObject before the JoinPoint. The constructor argument arrays, the 69648 flag and the annotation lookup stay the same.

The closure classes themselves still need to be renamed or recreated, along with anything else that refers to the old names; I still need to check for those. A test should check that each guarded method, once permission is granted, runs its own body. In particular takeMedias must not end up running the audio path, which is exactly the mix-up the old numbers made possible.